On the consumption history screen, pulling down to refresh does not bring in an entry made since the list was opened. Any rows that come back can also be appended a second time. A refresh should put new entries at the top and show each existing entry only once. Users need to see their latest spending as soon as they refresh.

Right now onRefresh calls consumeInfo with the current pageindex, so after loading more pages a refresh asks for a later page and never sees the newest entry. It should always ask for page 1 and leave pageindex to load-more. Duplicate detection is also weak: it joins IDs into strings and tests temp1.contains(temp2), which breaks as soon as a page overlaps the shown rows only in part. I'll drop rows from resultInfos whose ID is already in consumeInfos before merging. After that an empty result means nothing is new. That replaces the substring check in both the refresh branch and the load-more branch. The pages overlap, so a plain equality check on whole pages is not enough.

The empty-data branch needs care too. Today it hides the list and shows the empty views even when rows are already shown. I'll do that only when consumeInfos is empty. On a refresh it must end the refresh spinner, and on load-more with rows present it reports completeLoadMore(3). The test pulls down twice. The first pull checks that the rows stay put. Then it adds a spend on the backend and pulls again. It expects exactly one more row, with "兑换测试" in the first position.